The shared error-dialog helper is called across the app as `b_2.j0` and `b_2.i0`. These names say nothing about what they do, so every caller that reports a failed request is hard to read. Callers should use one clear, descriptive name for showing an error message.

In this bookmark action handler, when `approvalResult` is non-null, I hide the "OrderDetailApprovalActivity" progress fragment and then call `b_2.j0`. The arguments are the activity, the state's error, null, and an `ApprovalCallback` built from `unsharing` and the comments payload. Other callers use `j0` with four arguments or `i0` with three (context, error or error list, message). Both seem to open the same error dialog. The unclear names are the only problem. I want to rename the class and give both entry points the same name, `showErrorMessage`, distinguished by overloads. Keeping two differently named methods would bring back the confusion.

The behaviour has to stay exactly the same. The argument order and the null checks stay as they are, including the callers that pass a null context or null error. Every import and fully qualified reference needs updating, and so does a comment in `ChangeObserver` that names `b_2.j0`. Any other files that use the old names probably need a search too. Because the three-argument and four-argument overloads are both named `showErrorMessage`, I should check that Kotlin picks the intended one when a caller passes null. A test should confirm that the approval failure still shows the dialog with the `ApprovalCallback` attached.